On the "Mine" screen, tapping "My Orders" does nothing useful. It only pops a "feature in development" toast, so users have no way to reach their orders from their profile. The orders screen now exists, and this entry should open it like the other rows on the screen open their pages. The wallet row stays a placeholder for now.

Right now `myOrderClick` in `MineFragment` calls `ToastHelper.getInstance().show(getString(R.string.toast_func_deving))` and does nothing else. There is no navigation and no Umeng event. The fix is to route to `MyOrderActivity` through `mActivityRouter.startActivity(getContext(), ...)`, the same router the fragment probably uses for its other rows, and to import that class. I could keep the toast as a fallback, but that would show both the toast and the new screen, so the toast goes entirely. I'm not adding an analytics event here because I don't know the event key the rest of the app expects. If other rows log one, that still needs a look.

The Javadoc on `myWalletClick` currently describes itself relative to the order row ("same toast as the order row, but… also logs an event"). Once the order row navigates, that comparison is false, so I'm rewriting it to stand alone: toast plus event, no screen. I'm also dropping the order row's old comment, since it no longer describes the code. `MyOrderActivity` must exist and be registered in the manifest. A test should check that tapping the order row launches `MyOrderActivity` and shows no toast, and that the wallet row still shows the toast.